The PDF417 decoder garbles text-mode output. Both character tables it uses for the punctuation and mixed sub-modes are empty, so those codewords map to nothing. Numeric runs can also appear in the wrong position relative to buffered text. I want punctuation and mixed characters such as digits, '&', '$' and '@' to decode correctly, and numeric segments to land in the correct order. Separately, the decoder should use the renamed CachedException accessor.

Right now `punctuationChars` and `mixedChars` are built from empty strings. Any lookup into them during text compaction throws an index error, so any barcode that switches to punctuation or mixed mode fails. The fix is to fill them with the standard PDF417 sub-mode sequences in codeword order. Mixed starts with the ten digits, then '&', CR, tab, ',', ':', '#' and so on. Punctuation starts with ';', '<', '>', '@'. I keep them as char arrays indexed by sub-mode value rather than switching to a map, because the decoding code already indexes into them.

In numeric compaction, the decimal string goes straight into `output.builder`. Anything `output` is still holding back is not written first, so the digits can come before earlier text. Calling `output.flush()` before the append fixes the ordering.

The CachedException accessor is now `getInstance()` across the codebase, so both throw sites need updating. Tests should decode mixed-mode digits and symbols, a punctuation character, and text followed by a numeric run, and check the exact output order.